Calling attach() on an inline video view a second time does not behave like a fresh attach. The video layout ends up nested inside the container from the earlier attach, and the scroll listener is registered once more each time, so scroll handling runs repeatedly. Separately, when the video's texture is destroyed, neither the Surface nor the SurfaceTexture is released, so they leak. Re-attaching should give exactly one layout and one scroll listener, and surface teardown should free what it created.

Today attach() clears parentLayout and then inflates inline_video_layout with the current container as root and attachToRoot set to true. On the first call container is probably still null. On a later call it holds the previous FrameLayout, so the new layout is inflated into that old container. The inflater then returns the old container itself, and findViewById on it probably returns the old thumb. I could also fix this by clearing container beforehand. Inflating with a null root and attachToRoot false is enough, because parentLayout.addView already supplies the RelativeLayout params centred in the parent.

addOnScrollChangedListener runs on every attach with nothing removing the listener, and the observer accepts the same listener more than once. I don't want to track whether it is already registered, so I call removeOnScrollChangedListener with scrollListener right before adding it. Removing a listener that isn't registered is harmless, so the first attach needs no special case.

In onSurfaceTextureDestroyed the code only nulls surface and returns false. The Surface made from the texture is never released, and false also tells the TextureView not to release the SurfaceTexture. Keeping the texture alive for reuse would mean handing it back through setSurfaceTexture, which is more state than this view needs. So I release surface when it is not null and return true, relying on onSurfaceTextureAvailable to deliver a fresh texture. Whatever media player draws into surface probably has to be detached first; that still needs a look. Tests should check that two attaches leave one layout, that a scroll fires the listener once, and that destroy releases the surface and returns true.